The disk cache downloader has three problems. When a URL is requested again while its item still exists, the new caller's listener is dropped, so that caller never gets progress or a result. When a retry is started from inside a listener callback, it loses its progress reporting as soon as the old run finishes. And when a download completes, ".bak" is stripped from the whole path rather than from the file name. A directory containing ".bak" therefore sends the rename to the wrong place. Repeat requests and retries should report reliably, and completed files should stay in their folder.

Today `CacheThreadItem` holds one `mCacheListener` that is fixed when the item is built. `DiskCacheManager.downloadFile` finds the existing item by URL but has no way to hand it a newer listener. I'll give the item a setter and mark the field volatile, because the manager thread writes it while the download thread reads it in callbacks. The manager will also re-queue an item whose status is Error at any priority. That makes a retry from an error callback a realistic path.

The retry path exposes an ordering problem at the end of the run. After `onFinish()`, the item unconditionally calls `removeDownloadProgressListener(mInfo.getUrl())`. If a callback has already queued the item again, that call removes the progress registration the new run depends on. It is keyed only by URL, so it can't tell the old registration from the new one. I'll skip the removal when `isPrepared()` reports that the item is already set up again. This probably relies on `isPrepared` flipping at the point the item is queued, and that needs a look.

On completion, the code builds the destination with `getAbsolutePath().replace(".bak", "")`, which also rewrites any ".bak" in a parent directory. I'll keep the parent and apply the replace to `getName()` only. A failed rename still reports the old path.

Tests should cover a save path under a directory whose name contains ".bak". They should also check that a retry issued from the error callback still receives progress, and that a second request's listener is the one notified.